The product helper module does not line up with the nullability of the product helper it delegates to. When a choice has no selected ingredient, getFirstSelectedIngredient can still end up casting a null result to a non-null CartProduct and crash, instead of simply reporting "nothing selected". The recent-order, choice-string and favourite-name paths pass nullable values into helper methods that probably expect non-null arguments, so the module does not build cleanly. The module should compile against the helper as it is now declared, and callers should get null back when no ingredient is selected.

Every public method in ProductHelperImplementation builds a join point, hands it to a static advice method in the companion object, and casts the untyped result back to the declared type. The advice methods call ProductHelperExtended directly. getFirstSelectedIngredient is declared to return CartProduct, and its result is cast with "as CartProduct". A null from the helper therefore throws at the cast. The advice methods for getRecentOrderWall, getProductChoiceStringWithoutPrice and generateFavoriteName take nullable parameters but forward them unchanged, which probably no longer type-checks if ProductHelperExtended now declares those parameters as non-null.

For the ingredient lookup, null is a real outcome ("no selection"), so I make the override, the advice method and the cast all use CartProduct?. I could have made the cast throw on null or swap null for a default product, but either would invent meaning. The ProductModuleInteractor declaration has to become nullable too. I also need to check its callers, which now receive CartProduct? and must handle null. For the other three paths, a null argument has no sensible result, so I assert with !! at the call into the helper. I keep the public signatures as they are, so callers are unaffected. The cost is that a null now fails at that point with a null-pointer error, which is a clear failure at the boundary. This matches the other changes going in with this one, such as BasketHelperModuleImplementation taking non-null CartProduct and DeliveryDetailFulfillmentDataModel.

A test should cover two cases for getFirstSelectedIngredient. A choice with no selected ingredient should return null and not throw. A choice with a selection should still return that ingredient. For the three forwarding methods, non-null inputs should give the same results as before.